The file-transfer control handling on the receiving side does the wrong thing for two message types. When the peer says a file transfer is cancelled, the handler marks the file as completed. When the peer says a file is finished, the handler starts sending chunks again. Each message should have its own effect on the source or target end of the sync task. This matters because a cancelled transfer can end up treated as a good file, and a finished one can restart traffic. The handler should also keep up with the renamed task type and the reworked packet reader.

In the `RevNetData` handler, each message reads a task id and a side byte. Side 1 addresses `task.targetCopy` and any other value addresses `task.sourceCopy`. Two of the cases map to the wrong copy actions. The cancel case calls `completeFile()`, and the finish case calls `sendChunks()`. That looks like a copy-paste shift between neighbouring handlers. I am not moving or renumbering the cases, because the peers' protocol depends on their codes. I am only pointing each case at the matching action, so cancel calls `cancelFile()` and finish calls `finishFile()` on the chosen side. The "task not found" path still sends `replyError` and breaks, as before.

At the same time the task class is renamed from `TaskItem` to `SyncTask`. `TaskManager` now stores and returns the new type. So every local variable and cast here has to follow, including the loop near the end over `TaskManager.tasks.values()`. The packet reader is also moving to plain fields. I'll set `reader.position = 0` instead of calling `resetPosition()`, and switch on `reader.type` instead of `getType()`. For the data-chunk payload, I'll slice `reader.data` with `Arrays.copyOfRange` from the current position to position plus length, and advance `position` in the same expression. Java evaluates the arguments left to right, so the start is read before the increment. One edge case is a declared length that runs past the end of the buffer. `copyOfRange` pads with zeros in that case instead of failing. I still need to check how the old `readBytes` behaved there, and whether any later reads after the payload rely on `position`.

Tests should send each control message with side 1 and with another side value, and check that the cancel and finish actions hit the correct copy. They should also check that an unknown task id produces an error reply. For the chunk message, a test should confirm that the exact `length` bytes are extracted and that the position ends just past them.